The sticker pack detail binder and the code around the sticker picker hold the picker sheet under an opaque type, `y2.f_2`. It is hard to tell what that object is or which API it offers. The parameter and field should use the real Material bottom sheet dialog type, so the code reads clearly and the compiler checks how it is used.

Today `StickerPackDetailBinder` takes `stickerCallbacks: y2.f_2` in both its primary constructor and its secondary constructor, the one with the continuation that the pack sheet launches. Several Java and Kotlin collaborators pass the same sheet object along as `y2.f_2`: `StickerSearchWatcher`, `StickerActionClickListener`, `ItemLongClickListener`, `EditorDoneListener`, all three `ViewHelpers` classes and `GifSearchTask.loadGifs`. The name `y2.f_2` is unclear and says nothing about what the object does. Everywhere it is used as the picker sheet, so I am retyping it as `com.google.android.material.bottomsheet.BottomSheetDialog`.

I could have introduced a narrow interface for "sticker callbacks". The object really is the dialog, though, and callers probably dismiss it, so a wrapper would add a layer without a clear benefit. The change has to land in every signature in the chain at the same time. Otherwise the Java callers that pass the sheet through, such as `StickerActionClickListener`'s cast into `UiUtils.populateStickerPack`, will not compile. `UiUtils.populateStickerPack`, `q3.ViewHelpers.populateGrid` and whatever creates the sheet still need a look. Runtime behaviour should not change. The check that matters is that the whole project compiles and that the sticker pack sheet still opens and dismisses.